The reducers for driver details and taxi payments still depend on our homegrown `mvi.ReducerAction` receiver. We are moving to Orbit MVI, so these reducers need to run inside Orbit's `reduce` block. They should produce exactly the same state as they do today.

Today `SetDriverReducer` casts its argument to `ReducerAction` and reads the current `DriverDetailsState` straight from the public `state` field. From that state it derives withdrawal as DISABLED or ENABLED and calls `copy` with mask 5. Orbit hands its reduce lambdas an `IntentContext` instead, which exposes the state through `getState()` and has no field. So the cast, the import and the state read all have to change. The copy arguments and the withdrawal logic stay exactly as they are.

The same pattern also lives in `WithdrawalStateReducer`, `DriverDetailsReducer`, `DriverDataReducer` and the payments reducers: `SelectAllPaymentsReducer`, `PaymentsWrapperPageReducer` and `PaymentsInfoReducer`. They all switch in step, so none of them is left casting to the old type. I'd rather not wrap `IntentContext` in an adapter around `ReducerAction`, because that keeps the old type alive.

A test should invoke the reducer with an `IntentContext` that holds a known state. It should check that the withdrawal state and the driver come out as expected for a driver who is blocked by anti-fraud, one with a block date, and one with neither.